The subscription screen's code uses names that say the wrong thing. The dependency injected as "navigator" is really the subscription data source, the list model is called a generic service item although it holds a subscription keyed by its SOC code, and the ConnectOrderApi argument of SubscriptionViewModel is named "analytics". This confuses anyone reading the view model, the connect screen, the list widgets or the DI modules. I want the names to match what each thing is, in every place that uses them. Loading the dashboard's view services and the TRB/GPACK grouping must keep working as before.

Today SubscriptionViewModel takes a Navigator as its repository and a ConnectOrderApi under the name analytics. It keeps servicesByKind as a map of ServiceItem lists. When the dashboard's viewServices are present, it starts OnFilterCoroutine in scope. filterOffers keeps the items whose id starts with the key, sorts them by id, and appends one summary ServiceItem built from the first match's offerData. ServicesConnectViewModel, its ConnectParams, ToggleAction, ServiceListContent2, LoadPagesJob and the two DI registrations all refer to the same Navigator and ServiceItem names.

The problem is naming, not logic. Navigator does no navigating. It is built from one injected dependency and registered through SubscriptionDefinitions.RepositoryFactory, so it is a repository. The item's key is a SOC code, not an opaque id, and the grouping code checks whether it contains "TRB" or "GPACK". I will rename the repository type to SubscriptionRepository and the item to SubscriptionItem with a soc field. I will also rename the view model's analytics parameter to connectOrderApi. I am keeping router and eventSender as they are, since I don't want this rename to spread into unrelated wiring. In ServicesConnectViewModel the field can stay named navigator for now. Only its type changes.

Renaming every reference in one pass is better than keeping a typealias for the old names. A typealias would leave both vocabularies in the code, and the Java classes can't use a Kotlin typealias anyway. Koin's factory { ... } in GameModules and the BeanDefinition in ModuleConfigurator both key on the class, so I must rename them together. Otherwise resolution fails at runtime, not at compile time. For launching the view-services load, I will pass LoadPagesJob to scope.launch directly as the block, instead of wrapping OnFilterCoroutine in a lambda. LoadPagesJob already holds the offer-to-item mapping and the TRB/GPACK filtering.

There are edge cases to keep. filterOffers still returns an empty list and leaves the map untouched when nothing matches, and the summary still comes from the entry with the smallest SOC. The summary item is now built with positional arguments. The order has to match the constructor exactly: soc, title, description, price, connected flag, the B2B flag (true), then offerData. A swapped title and description would still compile. isConnected becomes a property access on offerData. In LoadPagesJob, the visible/hidden split will test isConnected, where before it called getHidden(). That may move items between the two lists, so I need to check it against what the screen expects. ToggleAction must pass soc to onToggle, or toggling will target the wrong key.

For tests, I want filterOffers covered on the empty case, on picking the smallest SOC for the summary, and on the summary landing last with the right field order. I also want a check that an id containing both TRB and GPACK is still excluded from both lists, and that the DI graph resolves SubscriptionRepository for both view models.